The payload class for purchase and ad revenue events is named DeviceInfoPayload, though it carries order, item, currency and amount data rather than anything about the device. The misleading name confuses anyone reading or extending the analytics code. It should be named for what it holds, and its users updated to match.

Right now the revenue-reporting method in Analytics builds a DeviceInfoPayload from orderId, itemId, itemName, itemCategory, currency, amount and value1 through value4. It passes that payload to Analytics.dispatch under an event name decoded from an empty byte array. The class's own doc comment already calls it a purchase or ad revenue payload, so only the name is wrong. I am renaming the class to RevenuePayload and leaving its constructor and fields untouched. That keeps the change to the type's name and no further.

In this file, the DeviceInfoPayload import becomes RevenuePayload, placed in sorted order among the other payload imports. The constructor call keeps the same argument order, so the JSON keys do not change. Other places that reference DeviceInfoPayload probably exist, and I still need to find and rename them. A test should pin down that a revenue event produces the same keys and values as before.